The compact sermon cards have no helper that clips their media to rounded corners of a given radius. Callers need this so a compact card's thumbnail or player can take whatever corner radius its style asks for, instead of each card clipping in its own way.

Today the object a0_2 holds composable helpers but has nothing that rounds a modifier's corners, so the compact-card code has no shared call for clipping its media. Nearby code takes the radius as a Float in dp: VideoThumbnailCard's cornerRadius and compactMediaStyle, which is 0f. I'll add a plain function Y(modifier, radius: Float) that returns modifier.clip(RoundedCornerShape(radius.dp)). It needs no composition, so it isn't @Composable. It takes a Float rather than a Dp to match those callers without making them convert.

A radius of 0 gives square corners, which is what compactMediaStyle asks for. The function must add only the clip on top of the caller's modifier, with no padding or background, since callers chain those themselves. I need to import androidx.compose.ui.draw.clip. I should also check that the dp extension is already imported in this file. A test should confirm that the returned modifier keeps the caller's chain and ends with a clip of the requested radius.